The contacts export fragment is full of bare numbers whose meaning you have to guess or look up. Examples are the permission result compared against 0, the permission request code 1, the header fill colour 10 and fill pattern 1, visibility 0, toast duration 0, and the five-slot phone and email arrays. Comments currently explain what some of these mean. I want the code to say what it means directly, using the platform's and the spreadsheet library's named values and the fragment's own constants. The exported file, the permission flow and the on-screen result must behave exactly as they do now.

Right now the fragment relies on literal values in several places. `checkRuntimePermissions` compares the result of `ActivityCompat.checkSelfPermission` against 0 and passes 1 as the request code to `requestPermissions`. A comment has to explain that 0 means granted and that 1 matches `REQUEST_CONTACTS`. In the workbook code, the header `CellStyle` gets `setFillForegroundColor((short) 10)` and `setFillPattern((short) 1)`. In `onPostExecute`, the text view is made visible with `setVisibility(0)` and the toast uses a duration of 0, again with a comment translating both. The per-contact `em`, `emType`, `ph` and `phType` arrays are each allocated as `new String[5]`.

None of this is a functional bug, but the meaning lives in comments rather than in code, and that is fragile. The permission request code is the clearest risk. If someone changes `REQUEST_CONTACTS` and not the literal 1, or the reverse, the permission result handler probably stops recognising its own request, and nothing would flag it. The same applies to the array size: the "five slots" are assumed wherever `phcounter` and `emcounter` index into these arrays, so one named size is easier to keep consistent than a literal repeated four times.

My approach is to swap each literal for the name that already means that value. I use `PackageManager.PERMISSION_GRANTED` (0) in the comparison and `REQUEST_CONTACTS` as the request code. I use `View.VISIBLE` and `Toast.LENGTH_SHORT` in `onPostExecute`. For the style I use `IndexedColors.RED.getIndex()` and `CellStyle.SOLID_FOREGROUND`, because in POI the palette index 10 is red and fill pattern 1 is solid foreground. That keeps the exported headers the same colour and fill. For the arrays I use a single constant, `MAX_NUMBER_ENTRIES`. I still need to confirm that it is declared in this class with the value 5, and to add it if it is not. The comments that only translated numbers become redundant, so I drop them. I keep the comment noting that the export starts from that method only when permission is already granted.

I considered a wider cleanup, such as merging the two identical `setFillForegroundColor` calls or rethinking how the counters fill the arrays. I am holding back because the aim is to keep behaviour identical, and those changes deserve their own review. The second colour call and the pattern call run after the header cells are styled. That stays the same, since the style object is shared and its final state is what gets written.

Supporting changes are small. I need imports for `android.content.pm.PackageManager` and `org.apache.poi.ss.usermodel.IndexedColors`. I should check that `android.view.View` is already imported, which is likely in a fragment. I also need to confirm that the POI version in use still exposes `CellStyle.SOLID_FOREGROUND` as a short constant, since newer POI releases moved fill patterns into an enum. `REQUEST_CONTACTS` is already referred to in the existing comment, so it probably exists. I should still verify that its value is 1 and that the permission callback compares against it.

For testing, the important thing is equivalence. Exporting a sample contact list should produce a workbook whose header cells have fill foreground colour index 10 and a solid fill pattern, exactly as before. A run with the permission denied should trigger a request whose code the result handler accepts and that leads on to the export. A run with the permission granted should go straight to `doTheStuff`. After the export, the text view should become visible and a short toast should appear. A contact with up to five phone numbers or emails should still be stored in full.